The test host and play scripts have no way to make a sister app look installed on the emulated device, so the shop's extra treasure boxes that depend on sister apps cannot be tested or shown. Play scripts should accept an `install:PACKAGE` step.

The test host already seeds saved data through static helpers such as `SeedHero` and `Key` before a launch. Nothing puts packages on the device, though. Under Robolectric the package manager knows only the app itself. Any check for sister apps, probably against `AxesInstallInfo.CHECK_INSTALL_APK_LIST`, therefore always fails, and the shop boxes tied to those apps stay disabled. I'll add a static helper that builds a bare `PackageInfo` with just `packageName` set and hands it to the shadow of the application's package manager. That matches how the other helpers are used, and it lets both the play runner's new `install` case and tests call it before the game starts. I'd rather not add an injectable check inside the game code. Whether a `PackageInfo` carrying only a name is enough depends on how the game queries it, which still needs a look.

Timing matters. The install has to happen before the host launches, because the check probably runs when data loads. A shop test should install entries 0 and 5 of the list, then check that box 6 is enabled while box 7 is not. It should also check that tapping the disabled box pays neither gold nor jewels.